The bubble feed needs to look up one glance by its id, but only when that glance is live at a given moment. Today the DAO can only fetch a glance by id whatever its time window, so an expired or not-yet-started glance can come back and be shown in the feed.

GlanceDao has getGlanceById, which selects on GLANCE_ID alone, and queryGlances, which runs a built raw query. The bubble store now reads single live glances by id for getBubbleGlanceContent and getBubbleProperties. Each of those needs the glance's START_TIME and END_TIME checked against a time, which here is RelativeTime's long form. I could build that through SimpleQueryBuilder and queryGlances, but a fixed @Query method is simpler and Room checks it when it compiles. The generated GlanceDaoImpl then needs its matching method: acquire a statement with three arguments, bind the id and the time twice, query, map the first row through __entity, and close the cursor and release the statement in a finally block.

The window is half-open: start inclusive, end exclusive. A test should pin that down. A glance whose START_TIME equals the time is returned. One whose END_TIME equals the time is not. A missing id gives null.